Two bugs in the HDM store. When the named store can't be loaded, connect still reports success and marks the store as connected. Also, node span lookups can return the wrong datatype when the same node type appears under several hypergraphs. Connect should fail honestly, and span lookups should match the node's own hypergraph.

Right now connect calls use(hdmStoreName) and ignores what it returns. It then sets connected to true and returns true. The existing comment even admits this: a failed load still leaves the object looking connected, so later calls run against a store that was never loaded. use already returns a boolean, so I can just check it. If it fails, connect returns false before connected is set. Connected then stays as it was, probably false. That keeps connect's failure path consistent with the earlier exception branch, which logs and returns false. A test should call connect with a nonexistent store name and expect false and not connected.

The span query in getNodeSpanSQL1 joins node to node_datatype on node_type alone. If node_datatype holds rows for several hids, one node can match datatypes from other hypergraphs. Adding n.hid = t.hid ties the join to the node's own hypergraph. The trailing " and n.hid = " fragment still supplies the hid value. A test with two hypergraphs defining the same node type with different datatypes should get exactly one row.